The share dialog's item-click handler keeps the share title in a local variable named `fitle`. It reads like a typo for "title" and makes the method harder to scan. The same cleanup is wanted alongside the update helper, which has its own opaque names. The wanted outcome is that the title variable reads as what it is. Nothing else about sharing should change: the same title text, the same description, the same link, the same install checks and toasts for WeChat, Moments, QQ, Qzone and Weibo. The work is purely for readability.

In `onItemClick`, a local String named `fitle` is set to one of two Chinese title strings. If `videoName` is non-empty, the title embeds the video name inside 《》. Otherwise a generic "免费追剧" title is used. That variable then goes into `ShareUtils.shareWeb` as the title argument in each of the five branches, positions 0 through 4. Each branch first checks that the matching client is installed and otherwise shows a short toast. The name `fitle` is clearly meant to be `title`. Anyone reading the five call sites has to pause on it, and a search for "title" misses it.

The fix is a plain rename of the local, everywhere it appears: the declaration, both assignments in the if/else, and the five `shareWeb` call sites. The variable is local to the method, so no other code can depend on its name. That keeps the change fully contained, with no effect on callers or on `setShareVideoName`.

The method also suggests a bigger tidy-up. The URL and description strings repeat verbatim in all five calls, and the if/else ladder could become a mapping from position to `SHARE_MEDIA` plus an install check. I am deliberately not doing that here. This pass is about names, and folding the branches together would mix a behaviour-sensitive refactor into a rename. The WeChat and Moments branches share one check and the QQ and Qzone branches share another, so a table would need care. That can be its own change if wanted.

Edge cases are few because behaviour must not move at all. The `TextUtils.isEmpty(videoName)` test still picks between the two titles at tap time. The missing-client toasts keep their exact text. The existing comments stay accurate after the rename: the one about reading the name at tap time, and the one about the dialog closing even when a toast is shown. I should make sure I replace every occurrence, since a missed one would fail to compile, which at least makes it obvious.

The companion cleanup touches the update helper. There `isDes` becomes `isDestroyed`, and the generic parameters `lq` and `ls` in `toSubscribe` become `observable` and `observer`. Again these are a private field and method parameters, so the rename stays inside that class. The guard in `running` and the flag set in `onDestroy` keep the same logic under the clearer name. I still need to check that nothing reflects on or serialises these names, though that is probably not the case for a private boolean.

Testing is mostly compile-time. The compiler confirms that every reference was updated. If there is a test for the share dialog, it should still check two things: a non-empty `videoName` produces the title containing that name, and an empty or null one produces the generic title. It should also confirm that the right `SHARE_MEDIA` value goes to each position. A quick manual tap through the five targets, with and without a video name, would confirm nothing moved.